Tapping a package in the list no longer compiles or matches the current downloader and store APIs. Tapping should warn when the package is already queued for download or already on the device. Otherwise it should start the download, so users never get duplicate downloads.

Today the click listener builds an Application2 from the tapped row. It asks the package downloader whether the product is loading, then asks the store manager whether the entry is activated, and shows a short toast in either case. Otherwise it starts a PackageDownloadThread. The toasts use R.String, but Android generates R.string, so this does not resolve. isLoading and isActivated probably no longer match what DownloadManager and BundledContentManager offer. I'll switch to isQueuedProduct and hasContent and keep the existing message resources. CatalogLoadThread and PackageDownloadThread have the same R.String mistake and need the same fix.

The semantics shift a little. A product that is queued but not yet running should probably also count as busy, so a second tap does not enqueue it twice. "Has content" asks whether the package is actually present, not whether some flag says it is, which fits re-downloads after a restore. Tests should cover three cases. A queued product shows the loading toast and starts no thread. A product with content shows the activated toast. Anything else starts the download thread.